The book adapter still uses local variable names from some other domain. The popup menu code names its titles spanStringYearEdit and spanStringYearDelete. The delete dialog calls its confirm button deleteYear. The undo snackbar uses snackDeleteTerm and snackUndoTerm. None of these match what the code handles, which is notebooks. The result is misleading to anyone reading or searching the adapter. The other book-related classes are getting the same treatment, so this one should also use names that describe books. Nothing the user sees should change.

Right now the adapter builds the edit/delete popup from R.menu.menu_book. It takes item 0 and item 1 by index, wraps each title in a SpannableString, and colours the whole span with R.color.popup_icon_color. The locals holding those spans are called spanStringYearEdit and spanStringYearDelete. Further down, the delete dialog looks up R.id.tv_deleteBook into a TextView named deleteYear. The snackbar method reads R.string.notebook_deleted and R.string.undo into snackDeleteTerm and snackUndoTerm. The behaviour is fine. The names are simply wrong for this class: "Year" and "Term" describe nothing here.

The cause is only naming. The names suggest a year or a term when the adapter deals with books. That matters because someone searching for "Year" lands in the wrong place, and a reader trying to work out what deleteYear removes has to check the view ID to learn it is the book. The sibling classes show the same problem. They call the link field answerURL and have helpers like addCourseChapterToDB, deleteSectionNoteDB, saveSectionNoteToDB and sortSectionNotePosition. I want all of these aligned on "Book" and "BookNote" in one sweep.

I'll rename in place and not restructure anything. The two menu-title blocks are near-duplicates, and a small helper that takes an index and colours that item would remove the repetition. That is a behaviour-neutral refactor, though, and it belongs separately from a naming cleanup. So I keep the structure and only swap identifiers: spanStringBookEdit, spanStringBookDelete, deleteBook, snackDeleteBook and snackUndoBook. These match the resource IDs already in use, such as tv_deleteBook and tv_cancelBookDelete.

There are some edge cases. The renamed locals must not collide with anything already in scope in the same method. deleteBook in particular should be checked against any method or field of that name, because a local shadowing a field would compile but could confuse readers later. In the snackbar method the parameters are tBookID, tBookTitle and so on, so snackDeleteBook and snackUndoBook are clear. All the renames are method-local, so nothing outside the adapter depends on them. The existing comment about the menu relying on edit being first and delete second still holds unchanged.

The other files need their own renames. In the add and edit note activities, answerURL becomes webURL. addCourseChapterToDB becomes addBookToDB. deleteSectionNoteDB becomes deleteBookNoteDB. saveSectionNoteToDB and sortSectionNotePosition become saveBookNoteToDB and sortBookNotePosition, with their call sites updated, including the code comments that mention them, such as the "answerTextSave" label. After that I should probably grep the project for any remaining "Year", "Term", "Section" or "Course" identifiers in book code. Those private methods cannot have callers in files I haven't opened yet.

There is no behaviour to test beyond what already exists, so the check is that the build compiles and the flows look identical. The popup should still show both titles in the popup colour. Tapping delete in the dialog should still delete the notebook and show the snackbar with the notebook_deleted text. Undo should still restore the book with its title, position and note settings. Any existing UI tests around the delete-and-undo flow should pass unchanged.